The SDUI serializer objects import kotlinx.serialization's KSerializer under the alias CombinedEventSource and SerialDescriptor under the alias ElementDescriptor. Neither alias says what the type really is, so anyone reading or reviewing these serializers has to stop and look up the imports. The serializers should use the library's own type names throughout, so their signatures read like ordinary kotlinx.serialization code. The serialization behaviour must not change.

In this serializer for SduiContainerRelativeFrame, KSerializer is imported as CombinedEventSource and SerialDescriptor as ElementDescriptor. The aliases show up in the descriptor property type and in the return types of childSerializers and typeParametersSerializers. Nothing in them is about events or a combined source, so the names mislead. I'll import both types under their real names and update every use. I don't want to add typealiases with clearer names, because that would keep an extra layer of indirection when the library names are already clear. It's a rename only: the descriptor keeps its one optional "axis" element, and childSerializers still returns `SduiScrollAxis$Serializer`.nullable.

The same aliases appear in the sibling serializers too: SduiCountdown, SduiCornerRadii, SduiConfig and SduiConfetti, and probably more. They should all change together so the package is consistent. SduiConfig also uses the alias in unchecked casts inside lazySerializer and the private field-serializer vals, so those casts need to switch to KSerializer as well. After the change I'll grep for any leftover CombinedEventSource or ElementDescriptor so nothing fails to compile. A test doesn't need to pin anything new; the existing round-trip encode/decode tests for these types should pass unchanged. If they pass and the project compiles, that confirms the rename kept behaviour the same.